Several local variable names in the farm screen code are misspelled: "petFaremr" in the loop that enables or disables farmers, and "laststIndex" in the path-finding loop. Related canvas code has the same problem with "origialPos", "origialScale" and "actionSnowmanChagne". These typos make the code harder to read and search. They also invite copy-paste mistakes. The names should be corrected to plain spelling that matches what each variable holds. Behaviour must stay exactly the same.

In Farm, the method that sets the enabled flag walks farmerList with a loop variable named petFaremr and calls setIsEnabled(flag) on each entry. It is simply a Farmer, so I will name it farmer. In the path-finding branch, laststIndex holds the cell the walk has reached so far. It starts at startIndex and the loop runs until it equals targetSlotIndex. Each pass, the four neighbour candidates in matches are computed from it: up by farmSize, right unless it sits on a row end, left unless it sits on a row start, and down while inside farmSize*farmSize. The variable is then set to lowestProbIndex. The name I want is lastIndex.

These are pure renames of locals. No signature, field or public name changes, so no callers elsewhere are affected. The main risk is missing one occurrence, which the compiler would catch, or colliding with an existing name in scope. I need to check that no field or other local named farmer or lastIndex exists in those methods, since that would shadow it or fail to compile. I won't touch the loop logic or the neighbour bounds checks even where they look odd, because this change should stay behaviour-neutral.

The same cleanup applies in CanvasHandler. In both moveZoomToBackPos overloads, origialPos and origialScale become originalPos and originalScale, and actionSnowmanChagne becomes actionSnowmanChange. The "snowmanChange" selector string stays as it is. No new test is needed. The existing path-finding behaviour, meaning the same path list for a given start and target, and the enable toggling should simply still hold.